The contacts tab's main fragment is named ContactListScreen2. That name says nothing about what it is, and it is easy to confuse with ContactListScreen. It should get a name that describes its role as the contacts tab screen. Every helper and listener that holds a reference to it should follow the new name, so the code reads clearly.

DeleteContactClickListener keeps a final reference to ContactListScreen2 and takes one in its constructor. It is the dialog listener that deletes a contact item from the contacts tab. The fragment's "2" suffix is meaningless and sits right next to ContactListScreen. The adapter (ContactsTabAdapter) and the search watcher (ContactsTabSearchWatcher) already use the "ContactsTab" prefix, so renaming the fragment to ContactsTabScreen fits the existing naming. I am choosing a straight rename over a subclass or alias so that no second name lingers.

This is a type rename only. The field and constructor parameter change type, and how the listener uses the screen stays the same. Many sibling helpers need the same edit: the task runnables, the other listeners, NameComparator, the adapter, and the import in the screen registry. The class's CLASS_NAME constant is derived from the class, so its value changes. Anything that compares or persists that string probably needs a look. A compile of the whole module is the real check, plus a quick run of contact deletion from the tab.